The generic background helper, withBackgroundColor, belongs to the calendar screens class CalendarScreensKt. Many unrelated composables depend on that class just to paint a modifier background. These include the root and dim overlays in ScreenContent3, the month drawer, action cards, day cells, the paused scrim, schedule rows and the hour grid. The helper has nothing to do with calendar screens, and the coupling makes that class a dependency hub. We want the helper to sit in a neutral, modifier-focused place and every caller to use it from there, with no visual or behavioural difference.

Today ScreenContent3 builds four modifiers through CalendarScreensKt.withBackgroundColor. The first is the root modifier, made from LayoutModifiers.FILL_BOTH, the theme's background colour from LocalColors.appColors and CalendarUtils3.eventPadding as the shape. The other three are dim overlays, one each for the new-event editor, the event detail or full-screen view, and the received-invite view. Each overlay is black copied to 0.5 alpha over the same fill and shape. The helper is purely a modifier utility: it takes a modifier, a colour and a shape and returns a new modifier. Nothing in it is specific to the screen composable that hosts it.

The need is structural rather than a bug. Because the function lives in the calendar screens class, every drawing site reaches into screen-level code just to paint a background. I can see the same dependency in CalendarMonthDrawer, ActionCardsKt, CalendarUi2, CalendarContent, ScheduleContentLambda and CalendarHourGrid. I plan to move it into a dedicated holder, BackgroundModifiers, next to the other modifier helpers, and to point each call site at it.

I prefer a real move over forwarding through CalendarScreensKt. A forwarding stub would leave the coupling in place and invite new callers to keep using it. The function's parameters and behaviour must stay exactly the same. Then each call site changes only its qualifier, and the arguments keep their order. That order is modifier, colour, shape, with shapes such as CalendarUtils3.eventPadding, EventUpdater.eventPaddingShort, Dimensions.RECT and Dimensions.eventPadding. In nested chains, such as the border wrapping in ActionCardsKt or the clip-border-padding chain in CalendarHourGrid, the call stays at the same nesting position so the modifier order does not change.

The same cleanup pass also renames CalendarViewModel.buildMonthDays to monthGrid, and the renderMonthGrid doc comment is updated to match. The remembered-value logic around it stays as it is: the list is rebuilt only when the month changes or the slot is empty. The drag-state slot in CalendarHourGrid now gets its wrapper from Remember.wrapInResult instead of EventUtils. Several further files change as well. I still need to search the whole project for any remaining references to the old helper location, since a stale reference would break the build. I should also confirm that nothing else in CalendarScreensKt depended on the helper being local.

A test should pin down that the root box still paints the theme background colour. It should also show that each overlay in ScreenContent3 still renders a half-transparent black scrim only under its existing condition: expanded width combined with the NewEvent, EventDetail/full-screen or ReceivedInvite state. A screenshot or semantics comparison before and after the move would catch any accidental change to argument order or shape.